The WiFi device screens are full of explicit casts on every findViewById call, such as (LinearLayout), (TextView) and (ImageView). With the current compile SDK these casts are redundant, so lint and the IDE flag dozens of warnings and the view-binding blocks are noisy to read and edit. I want the view lookups in WIFIDeviceNewMainActivity and its sibling WiFi activities cleaned up so that each field is assigned directly from findViewById. Behaviour must not change: the same views get bound and the same click listeners get wired.

In WIFIDeviceNewMainActivity the initViews override calls super.initViews() and then binds eleven fields. These are the timer, absence and countdown task layouts and their bottom counterparts, plus rfDevLayout, optsTable, optsBottomLayout, controllerImage and statusText. Each is bound through a cast on findViewById before listeners are attached. Since findViewById is generic in the platform API the project builds against, the return type is inferred from the field's declared type, so every cast is redundant.

I'll just drop the casts and leave the assignments and the setOnClickListener calls as they are. The other choice would be to move to view binding, which the repeated lookups suggest. That would mean touching layouts and build config across many screens, which is far more than a warning cleanup. The same edit goes into the base WIFIDeviceMainSuperAcitivty and into the 18, curtain, alarm, info and settings activities. I'll also change list adapters that call view.findViewById on inflated rows, where the generic return is inferred the same way.

One edge case is that inference only checks the declared field type. A mismatch between a field's type and the real view in the layout still fails at runtime with ClassCastException, just as it would with a cast. Fields declared as a subclass, such as GifImageView for controllerImage, still need a look to be sure the field type matches the XML. A plain build plus opening each screen confirms nothing regressed. There is no new logic that needs a test.